The tests that check that a fragment whose view is rebuilt leaves no stale text watcher on the shared search input do so only indirectly, by typing text and counting adapter rows. That proves little. They should check the watcher count on the input itself, before and after the rebuild.

The test host class offers looper helpers such as idling for a stretch of time, but nothing that looks at a TextView's watchers. So the video and song search tests check for leaks by keeping the old adapter, detaching and attaching the page, typing into the shared search field and asserting item counts. That depends on debounce timing and on what the adapters filter. A leaked watcher that happens to leave the counts unchanged would pass unnoticed. A direct count is a stronger check.

TextView offers no public accessor for its watchers, so I'll add a static helper that reads the private field mListeners by reflection and returns the size of that list. It throws ReflectiveOperationException so a renamed field fails loudly. One edge case needs care: mListeners is probably null until a first watcher is added. The tests take their baseline after pages already exist, so the field should be populated by then, but that is worth confirming. Both tests then compare the count before and after the detach/attach cycle.